The home feed start test currently brings up the whole main screen so that it can check that the home tab asks for its channels once the install query answers. Launching the full main activity pulls in much more than the home tab, which makes the test heavy and leaves it exposed to anything else that screen does on start. The test should instead host only the home tab, created the way the main screen creates it from its tab URL. The same server-side expectations stay in force.

Today the test marks the channel as not yet sent, runs QuoteAppStart.afterConsent(), keeps the returned Application only to build an Intent, calls refreshUserInfo, and then opens MainActivity through AppScreen.open. After that it waits until the server has received "v2/category/list" and checks that "search/recommendation/kwd" was requested. The test is about the home tab reacting to channel readiness, but it launches the entire main activity, whatever that activity sets up, to get there.

I want to build the home tab the way the main screen does, from its tab URL. I'll set up a bare FragmentActivity with Robolectric.buildActivity(...).setup(), ask JumpNavigator.INSTANCE.createFragmentFromUrl for "brisazo://app/home", and add the result to android.R.id.content with commitNow so it is attached synchronously before the wait starts. I could construct HomeFragment directly, but going through the navigator also covers the URL-to-fragment mapping. So I assert that the result is a HomeFragment, with the fragment's string value as the message so a wrong or null result is readable. A null here would otherwise fail later inside the transaction.

The Application return value, the Intent and the MainActivity import are no longer needed, and neither is RuntimeEnvironment. The home fragment probably has to cope with a plain FragmentActivity host rather than MainActivity. If it casts its activity, that will surface as a failure here and needs checking. The server assertions stay unchanged and still pin down that channels load once the install query answers.